Attachment downloads build and send their own URL-encoded form POST, copying the same work the remote data layer does for every other request. The two copies have already drifted: downloads use a different read timeout from other requests. Attachment requests should be posted exactly the way the rest of the app posts forms (same encoding, same null-value handling, same headers and timeouts), so later changes to request handling apply to downloads too.

Right now `DownLoadAttachment.download` opens an `HttpURLConnection` with a 10000 ms connect timeout and a 60000 ms read timeout. When `params` is non-null, it encodes each `NameValuePair` with `URLEncoder` in UTF-8, skipping null values, and writes the form as a POST. `BaseRemoteDaoImpl.request` does the same encoding and posting, but with a 30000 ms read timeout. I want one place that owns form posting. So I'm lifting the body of `request` into a public static `BaseRemoteDaoImpl.post(String url, Map<String, ?> params)` that returns the connection once the request is sent. `request` and the download both call it.

In the download, the `NameValuePair` list becomes a `LinkedHashMap`, which keeps the caller's parameter order. Null values can go straight into the map because `post` still skips them, as the old loop did. One edge case is a list that repeats a parameter name: the map keeps only the last value, where the old code sent every pair with a non-null value. I need to check whether any caller relies on repeated names. The no-params path stays a plain GET. I'm aligning its read timeout to 30000 ms to match, which shortens it from 60000 ms. That is worth keeping in mind for large attachments. The `URLEncoder` import in the download goes away, and `Map`, `LinkedHashMap` and `BaseRemoteDaoImpl` come in.

A test should check that a download with params sends a POST with the form content type and a UTF-8 encoded body, that null values are left out, and that parameter order is kept. It should also check that a null `params` gives a GET, and that a non-200 response still returns false.